The list adapters carry misleading variable names that look copied from other screens. In the horoscope adapter the backing list is called samacharList, the constructor parameter is catVidList, and each row's item is forexItem, even though everything there is a horoscope. The forex and drawer adapters have the same leftover names. Anyone reading or changing these classes has to work out what each list really holds. The wanted outcome is that each adapter names its list and row item after what it shows. The behaviour and display of every list must stay exactly as it is.

Right now HoroscopeListAdapter keeps a List<HoroscopeEntity> in a field named samacharList. The constructor takes catVidList, hands it to the ArrayAdapter super constructor, and also stores it in that field. getView pulls the entry at the given position into a local called forexItem. It feeds getHoroscopeId and getTitle through Html.fromHtml, sets the icon from horoscopeImages[position], and sets the content as plain text. None of those names describe horoscopes. They look like they were carried over from other adapters, so they mislead: forexItem suggests currency data, and catVidList suggests a video category.

My plan is a straight rename. The field becomes horoscopeList, the parameter gets the same name, and the local becomes horoscopeItem. Since the parameter and the field share a name, the assignment has to go through this.horoscopeList, otherwise it would assign the parameter to itself and leave the field null. The same list object still goes to both super and the field, so getCount and the rows getView reads stay in step.

I'm not touching the existing limit, where rows must number at most 12 and arrive in horoscopeImages order. This is a naming change only. The same trap applies in ForexListAdapter, renaming to forexList, and in DrawerListAdapter, where the field drawerItemList already exists and the parameter takes its name, so both assignments also need this. For a test, each adapter should return the same count and bind the same text and icon per position as before, and the stored field must be non-null after construction.